The attribute-id arrays in StyleableAttrs are named firstAttrIds, secondAttrIds and thirdAttrIds. Nothing in those names says which custom view each one belongs to. Readers of the view constructors can't tell which attributes they read without looking them up. Each array should be named after the view that uses it.

StyleableAttrs holds three int arrays of attribute resource ids that are passed to obtainStyledAttributes. One holds playerCollapsed and playerLocked, used by FloatingPlayerView. One holds settingTitle and settingSummary, used by MySettingItem. One holds sourceId, used by YTPlayerView. Their ordinal names carry no meaning, and the comment in MySettingItem that ties indices 0 and 1 to the array order has to cite a name that says nothing. I'll rename them floatingPlayerViewAttrs, mySettingItemAttrs and ytPlayerViewAttrs, after the views that own them. This mirrors how generated styleable arrays are usually named per view.

I could split the arrays into each view class, but keeping them together in StyleableAttrs is a smaller change. The contents and order of each array stay exactly the same, so the indices read through getString(0) and getString(1) still hit the same attributes. Every reference has to be updated: the three constructors and the MySettingItem comment. Any other use of the old names in the project still needs a look. No behaviour changes, so a successful compile plus the views still inflating with their attributes is what matters.